The main-window tests for the Tasplaq example cover opening, the tabs, the load tables and their marks, the variants, saving, the recent list and the About box. They never display any results. A regression in how stored results are read, shown or closed would go unnoticed.

I want a test that opens the shipped Tasplaq and Groupie examples and clicks the show-results button, as a user would. It should check a few known values in what appears, then close the results and confirm that the graphical view is visible again.

The test class already drives a real main frame. It uses `onEdt`, the generic `all(container, type)` lookup, `click(JButton)`, `menuItem` and `variantTabs`, so I can reuse that style. What it lacks is a way to reach a button by its label. A label such as "afficher_resultats" or "btn_fermer" probably exists once per variant panel, or once per results view, so the first match in the component tree may be hidden. I'll add a small `button(f, key)` helper. It keeps only buttons that are showing and whose text equals `Resource.getLabel(key)`. That is closer to what a user can actually press than indexing into the list.

For Tasplaq I'll select the second variant tab before showing results, because that variant has known figures. In the `TasplaqTableResultsPanel`, the settlement of node 1 should be 20.7813 in row 0, column 3. In the `TasplaqSynthesisResultsPanel`, the largest value should be 45.1848 at row 1, column 1. I'll tag the comment TQ.2.RES02 so the figures can be traced. Groupie shows its results as text, so I'll take the first showing `JTextArea`. It should begin with the "# case pile x y" header and contain the line for case 2, pile 6. After each close, `f.getGraphicalPanel().isShowing()` pins down that closing hands the view back. For the Groupie part I open the second example and keep using `f`, which assumes `openMainFrame` reuses the same window. That still needs a look before I rely on it.

The results only exist if the example's .F4R file sits next to the project. I'm opening with `copyExample(..., true)`, and that copy probably brings the results file along now. Other tests then have to cope with a .F4R that is already present. `ImportWizardsTest` copies the pile results over it, so it needs `StandardCopyOption.REPLACE_EXISTING`. The demo-mode test in `InputPanelCalculationTest` should delete the copied .F4R before opening, so that its starting state stays as it was.

Comparing table cells with `assertEquals` against a boxed double assumes the models return `Double` values rounded to these digits. If they return formatted strings, the expected values must change. For the Groupie text I'll pass the text as the assertion message so that a mismatch shows what was rendered.